Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 18 and 16. That makes it hard to see which Android release each branch is for. The checks should read by release name, with the same behaviour as now, so they are easier to review and maintain.

In UpdateVersionHandler's install path, the code builds an ACTION_VIEW intent for the APK. It branches on Build.VERSION.SDK_INT>=24. On that side it gets a FileProvider content URI under the "com.ralrebex.sipua.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The literal 24 is the Nougat cutoff, where file URIs can no longer be handed to other apps. A reader has to know that mapping to follow the branch. I'll swap it for Build.VERSION_CODES.N, which is the same value, so the condition and its edge at exactly API 24 stay the same.

I'm not rewriting the branch or moving it into a shared helper. The aim is readability with no change in behaviour. The same cleanup runs through the other version checks: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, M for 23. In UpdateUtils the magic flag integers also become their named constants. There is nothing new to test beyond confirming it still compiles and the install flow acts the same on devices below and at or above N.